The playback screen of the vote video activity is full of `(int)` casts around the saved position and the total duration. They appear when seeking, resuming, stepping forward and back, and in the 200 ms progress update. The values being cast already seem to be plain ints, so the casts only add noise and hide what the code does. The cleanup should remove that noise so the seek and progress logic reads plainly, with no change at all in how playback, resume, the 5-second steps or the progress bar behave.

Today the activity keeps the playback position in `mLastPos` and the duration in `allLong`. Every seek wraps them in `(int)`: the seeks in the rewind and forward branches, the resume seek after the first info event, and the resume seek in the play path. The progress poll wraps them too, where it reads `mVV.getCurrentPosition()` and `mVV.getDuration()`, formats both times, and sets the seek bar's max and progress. The casts look like they come from a time when these values were `long`. In their current form they suggest a narrowing that probably does not happen. I still need to confirm that both fields are declared `int` and that the video view's position and duration getters return `int`.

I choose to drop the casts instead of changing the field types. The consumers are `seekTo`, `setMax`, `setProgress` and `updateTextViewWithTimeFormat`, and they all want ints, so `int` fields are the natural fit. The compiler checks the premise for me. If either field or either getter were really `long`, the cast-free reads of the getters or the calls to `setMax`, `setProgress` and `seekTo` would stop compiling instead of silently truncating. No other file needs to change, and the declarations themselves stay as they are.

Because no type changes, the arithmetic stays identical: the `mLastPos - 5 > 0` and `mLastPos + 5 < allLong` guards, the seek to 0 otherwise, and the rule that `allLong` is read only while it is 0. The `isFirstLoad` guard still decides whether the position is read. The resume seeks still run only when `mLastPos > 0`. The poll still reschedules itself at the end of each run. Overflow is no concern here, since these are second-scale values that already fit the int APIs they feed.

A test should show that nothing moves. Cover resuming after pause from the saved position, and replaying from 0 after completion. A rewind near the start should land at 0. A forward step within 5 units of the end should do nothing. During playback, the time labels and seek bar should keep showing the same current position and duration as before.